The design-system library has renamed its composable parameters, and callers no longer compile. In the shift list month selector, the two chevron icon buttons still pass the old size and icon-style arguments. They need to use the library's current parameter names so the screen builds again and looks the same.

ShiftListMonthSelector draws a previous-month button and a next-month button on either side of the Title3Text showing the selected month. Each button gets its click handler, its padding, a 16dp IconSize and a Tinted IconType in the baseMid text/icon colour. The component has renamed those arguments from `size` and `type` to `iconSize` and `iconType`. The old names no longer resolve, so I rename the two named arguments in both calls. The values stay exactly as they are, so there is no visual change.

I could wrap the call or add a local helper that keeps the old names. That would only hide the library's API and drift from other call sites, which are moving to `iconType`/`iconSize` too (the week stats, the update banner and the job detail top bar). Other screens in the module probably still need the same sweep. A compile check plus an optional screenshot test confirming the icons are unchanged is enough.